The order jobs test file carries imports it no longer uses, `Gson` and `URLEncoder`. The reschedule test also opens the delivery slot sheet by hand with a peak-hour argument, and nothing says why. Tidy the unused imports and explain that odd setup so future readers understand it.

In OrderJobsTest the imports of com.google.gson.Gson and java.net.URLEncoder are probably leftovers. The file still uses JsonObject, JsonParser, HttpURLConnection and URL, so only those two go, and I need to check that nothing in the file still calls them before deleting. Keeping unused imports only adds lint warnings and misleads anyone guessing at how the backend calls are built.

In aRunningOrderIsRescheduledToASlotTomorrow, the test creates a DeliverySlotBottomSheet, sets the "is_peak_hour" argument to true and shows it on the waiting screen's supportFragmentManager. A reader would wonder why it isn't reached through the UI. As I understand it, no screen opens the sheet and that extra is unused, so the test shows it over the screen whose navigation graph scopes it. I'll state that in a short comment and leave the behaviour alone. The test should still compile and pass as before.